Two tests in MessageNotifyActivityTest begin with the same five-line setup. It signs the cached user out, binds the video plugin service and waits for the host to report bound. The copies can drift apart, and the test bodies are harder to read because setup hides what each test checks. The setup should be written once and read as one plain step, with no change to what either test does.

Today withoutASignedInUserTheHostsCodeSignsInFirst and editTappedWhileTheHostsCodeSignsInLeavesTheScreenLoading each repeat the same sequence. It calls signIn with nulls on the cached user and setLogin(false). It binds "com.garviza.video.plugin" through SmarthomeManager2, using the application's device token. Then it waits with until until HostRemoteControlManager reports isBind. I'm moving that sequence into one private static helper, named for the state it produces: signed out with the host bound. Each test then opens with that single call. It needs no instance state, so static fits. I'm keeping the until wait inside the helper, because both tests depend on the host being bound before they go on. I'm not folding it into a setUp method, since other tests in the class probably need a signed-in user. The same cleanup is going into AlarmRecordVideoActivityTest, which gets a firstMessage and a play helper.

Behaviour must not change. The statements and their order stay exactly as before, so the first test still asserts a non-empty user token after open(). The second still starts MessageNotifyActivity with CAMERA after the host is bound. Both tests passing as they did before is the check.